The restart lambdas for the Compose screens still refer to unclear placeholder types for the modifier and composer, and to a changed-flags helper in a local utility class instead of the Compose runtime. This makes the code hard to read and ties it to a helper outside Compose. They should use the real Compose Modifier, Composer and runtime flag API so the screens build and behave as standard Compose code.

SheetStateLabelLambda holds a sheet state, the label actions and an input state. Its invoke casts the composer argument to androidx.compose.runtime.b_2, ignores the incoming changed value, and calls BraraTecScreenKt.BraraTecBottomSheet with flags from ComposerUtils.updateChangedFlags(1). The input state is typed as androidx.compose.ui.b_2.a_2, a name whose meaning is unclear. That is plainly Modifier.Companion, and the composer is Composer. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so the local helper only duplicates it. I am retyping the field, the constructor parameter and the cast, and switching the import. I am not adding a local wrapper because that would keep the indirection I want gone.

Behavior stays the same. The forced flag 1 still makes the sheet redraw even when the state object is the same instance, and the constructor's changed value is still not kept. The same edit has to go into the sibling lambdas: BraraTecHintLambda, BraraTecInputLambda, PlantPowerHeaderLambda, ReactivePowerTitleLambda, ScreenContentLambda and PrisaTixRuleModifierLambda. The last one currently calls a differently named recomposeFlags helper, so it needs a check that it lands on updateChangedFlags too. Callers that build these lambdas probably pass these types already, but they still need a look. A test should confirm that invoking the lambda calls the target composable with updateChangedFlags(1), whatever changed value is passed in.